Every Parcelable model that extends SyncObject (CompassItem, Contact, ScheduleItem, Event, FeedItem, Achievement) carries its own copy of the same Parcelable code. Each one just ships its ContentValues. I want that written once, so the copies can't drift apart and new models don't need the boilerplate.

Today CompassItem, like the other SyncObject models, implements describeContents returning 0. Its writeToParcel writes `values` as a Parcelable. Its CREATOR builds a fresh instance with the no-arg constructor and copies the read ContentValues into `values`. Event does the same through a protected Event(Parcel) constructor. The only real difference between the copies is the concrete class. I put describeContents and writeToParcel on SyncObject itself, even though SyncObject doesn't implement Parcelable. The subclasses that declare Parcelable then satisfy the interface through the inherited methods. I also add a protected static generic `creator(Class<T>)` there. It uses the existing `newInstance(modelClass)` helper and Array.newInstance for newArray.

CREATOR still has to be a static field on each concrete class, because Android looks it up by reflection. So each model keeps a one-line `CREATOR = creator(X.class)` and drops its Parcel and ContentValues imports. Contact still uses ContentValues elsewhere in its file, so that import stays there. Event's Parcel constructor goes away. newInstance needs the no-arg constructor to be reachable reflectively, which is probably already true for these classes but is worth confirming. A test should round-trip each model through a Parcel, check that the values come back equal, and check that newArray returns an array of the right component type.